The section layout binding types its `headerView` and `sectionView` fields as plain `HeaderView` and `SectionView`. The create-novel screen's layout actually nests data-bound includes there. Code that reaches those children through the binding needs their binding types, so that nested bindings and their variables can be used directly.

Right now `SectionLayoutBinding` declares `headerView` as `HeaderView` and `sectionView` as `SectionView`. The protected constructor takes the same two types and assigns them to the final fields. The layout's header and section are probably included layouts with their own generated bindings. If so, the binding should expose `MelriDorBinding2` and `NovelFormBinding` rather than view classes. Keeping the view types would force callers to cast or call `DataBindingUtil.getBinding` by hand.

I'll retype both fields and the matching constructor parameters, and leave `leftContainer`, `rightContainer`, `editorViewModel` and `sectionState` as they are. `sectionState` stays a `YourNameFragmentView`, and that interface is being reshaped alongside this into the create-novel screen's command set. The generated implementation subclass and any code reading `headerView` or `sectionView` still need a look, because they will now receive bindings and must call `getRoot()` where they need a view. A test should inflate the layout and check that both fields are non-null bindings whose roots are attached under the section layout.